The license editing screen loads an existing license's logo from a hard-coded upload address that differs from the one the registration, certificate and super-fund screens use. The logo can therefore fail to load or come from the wrong server. All of these screens should build picture URLs from one configured image base, so switching environments needs no per-screen edits.

Today, when `data.getPictureUrl()` is non-null and non-empty, `ManageLicensesActivity` passes a literal base string joined with the picture path to `ImageLoaderUtils.loadImageFromUrlViaGlide`. That base is not the same host the sibling activities use. The sibling screens, `ManageRegistrationActivity`, `ManageCertificatesActivity` and `ManageSuperFundNameActivity`, each carry their own copy of a different literal. The root cause is the duplication. Each screen owns its own base, so they drift apart. Fixing only this one string would leave the next drift waiting to happen.

I plan to read the prefix from `ApiConstant.IMAGE_PREFIX` in the network API package. I still need to confirm that constant exists and points at the right uploads path. I will import it here and in the three sibling activities, and replace their literals the same way. The null and empty guard, the placeholder drawable, the 60dp sizing and the circle-crop transform all stay unchanged. The only thing that changes is where the base comes from. A test should check that a license with a relative `pictureUrl` asks Glide for exactly the shared prefix plus that path. It should also check that an empty or null `pictureUrl` triggers no load at all.